The Hilt base fragments, including the road rating dialog base, declare getDefaultViewModelProviderFactory() as returning a project-local ViewModelFactory type instead of the AndroidX ViewModelProvider.Factory. These overrides should use the AndroidX type so the generated bases line up with the framework Fragment API.

Right now Hilt_RoadRatingFragment overrides getDefaultViewModelProviderFactory() with a return type of unnamed.ViewModelFactory. It returns whatever ViewModelFactories.getFragmentFactory builds from the fragment and super.getDefaultViewModelProviderFactory(). The androidx Fragment method returns ViewModelProvider.Factory. So this override only compiles while the local type is a subtype of that, and callers see a narrower, project-specific type. I'll switch the return type to ViewModelProvider.Factory and replace the import. The body stays the same, including the getFragmentFactory call.

The same mismatch is in the sibling Hilt bases (rides, riding, account home, login, reset password, sign up and others), so they all get the same edit. Two of them call the wrapping helper by different names, getFragmentFactory here and fragmentFactory in CreateFullAccountFragment. I'm not merging those now. I still need to check that each ViewModelFactories helper returns something assignable to ViewModelProvider.Factory. The test that matters is that these fragments still compile and still resolve injected view models through the default factory.